The hymn-loading loop in the background service reads each asset through a scratch `line` variable that is assigned, cleared and then copied into `title` and `songo`. This is confusing to read and easy to break. It should read the title and body directly, with the output unchanged.

Today, for each hymn asset, the code opens a `Scanner` and reads the first line into `line`. It copies that into `title`, then resets `line` to empty. It appends every remaining line plus "\n" to `line`, and after closing the scanner assigns `songo = line`. The result is correct, but one variable does two unrelated jobs. Nothing else reads it, so I can drop it. I will assign the first line straight to `title` and build the body directly in `songo`.

The behaviour has to stay identical. Each body line still ends with "\n". A title-only file gives an empty body, and an empty file leaves both strings empty because both start as "". The splash screen has the same reading loop, so I will simplify it the same way to keep them in step. A test should check those three cases: a normal multi-line file, a title-only file and an empty file.